In the cart screen, tapping + or - updates the displayed total, but the order panel and its button colour stay as they were when the screen opened. Crossing the minimum-order amount, or emptying the cart, should show up immediately. Without that, users see a misleading order button.

Right now onCreate reads total_cart and var once, and proceed() uses them to decide two things: whether the order panel appears (only for a non-zero total) and whether its button is green (total at or above var). The + and - handlers call db.updateItem and then set the total TextView straight from db.getCartTotal(). total_cart is never refreshed, and proceed() is not called again. So the text changes while the panel and the colour stay wrong. I'll move the refresh into one helper that both handlers call. It reads getCartTotal, sets the text, and parses total_cart from the part before " R". Then it calls proceed() again, so the panel and the button colour follow the new amount. This also keeps total_cart in step with what isGreen compares.

Parsing assumes the total string contains " R". indexOf returning -1 would throw, so the format still needs a look. I also need to check whether proceed() hides the panel when the total drops to zero, and not just shows it. Separately, RestaurantCategory needs to re-read the total in onResume, because it is stale when the user comes back from the cart. A test should change quantities across var and down to zero, then assert the panel's visibility and the button style.